The resource id holder classes in the login, change-password and auth modules are called ResourceIds, and their nested groups use nonstandard names such as Ids and ViewIds. Code that refers to them should use the usual Android names instead: R, R.layout and R.id. Until then, references look unlike ordinary Android code.

Right now this DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with two keys, ResourceIds.layout.change_password_input_fields and ResourceIds.layout.change_password_input_fragment. Each key maps to its LAYOUT_ constant. The holder class is becoming R, so these references have to follow, or the mapper stops compiling. The ids are plain non-final ints, so nothing is inlined and only the names change. The keys must stay the same fields that LayoutIdLookup stores as values, since a comment on the holder says both tables must agree. I am keeping the mapping exactly as it is.

The same rename reaches further. LayoutIdLookup and LayoutTagMap need it, and so do the auth_request_code mapper and the binding classes, where the inflate and bind calls and the include and view-id tables move to R.layout and R.id. One Kotlin file needs a look: it can alias the import as R as ResourceIds so its uses stay put. A test should confirm that the binding resolved for each layout tag still inflates, including the sw600dp variant.